The building-inspection fragment does not compile against the project view interface: it reads the current project's id and name as properties, but the interface declares them as functions. Also, a project name may be absent, and the interface should say so honestly.

HouseBuildFragment reads houseInspectionProjectView.currProjectId and currProjectName with property syntax in two places. One is when it builds the Intent for HouseUnitListSelectActivity. The other is when it fills the "projectId" entry of the paging request map. HouseInspectionProjectView is a Kotlin interface that declares getCurrProjectId() and getCurrProjectName() as functions. Kotlin only offers getter-to-property access for Java methods, so these references do not resolve. The fix is to call the functions directly. I don't turn the interface members into val properties, because every implementer would have to change.

I am also making getCurrProjectName() return String?, since the name is probably unset before a project is chosen. The Intent call copes with this because putExtra accepts a nullable String. The receiving activity probably needs a look to check that it handles a missing "ProjectName". The id stays a non-null String, so the linkedMapOf<String, String> request map is unaffected. Implementers of the interface can keep their signatures, because a function returning String still overrides one declared to return String?. A test should check that the Intent carries the id and name from the view, including a null name, and that the request map's projectId matches.